The reward-video adapters keep the block id passed to `showAd` in a field that is named differently from adapter to adapter: `requestId` in some, `adId` in others. In the Uniplay adapter it is called `requestId`. That is misleading, because the value is our own block id, not a request identifier. The reporter even sets it through `setOurBlockId`. I want this adapter to use the same naming as the others, so readers stop mistaking the value for a per-request id. Nothing it reports or passes to callbacks should change.

Today `showAd` stores its `ourBlockId` argument into a public field called `requestId`. The Uniplay adapter uses that field everywhere it identifies the ad to the outside. The single `VideoAdListener` passes it to `adCallback.onLoaded`, `onShown`, `onLoadFailed`, `onClicked` and `onClosed`. The show-failure path in `showAd` passes it to `onShowFailed`. The early-exit branches pass it to `notifyNoAd` when the app key or the activity is missing. `reportEvent` copies it into a local, blanks it for event codes "03" and "04", and hands it to `builder.setOurBlockId`. So every consumer treats the value as our block id, and only the field's name says otherwise.

The problem is naming, not behaviour. The parameter, the reporter setter and the callbacks' meaning all say "our block id", while the field says "request id". The sibling adapters (Toutiao, Sigmob and Mintegral's `adId`) are being brought to the same name, `ourBlockId`. Keeping Uniplay as the odd one out would defeat that. I considered adding a getter, or leaving the field and only fixing comments. But the field is public and written directly, so the honest fix is to rename the field itself. I will also update the comment above the listener construction, which says the callbacks read the value from the field when they fire.

The rename creates shadowing, and each case needs care. In `showAd` the parameter is already called `ourBlockId`, so the assignment must stay qualified as `this.ourBlockId = ourBlockId`. Otherwise it becomes a self-assignment and the field never changes. The show-failure path inside the `Runnable` must read `UniplayVideoAdapter.this.ourBlockId`, which is the field. In `reportEvent` the local copy gets the same name as the field. That is fine, because the copy is taken from `this.ourBlockId` explicitly before it is blanked, so the field is never cleared.

The riskiest spot is the load method that builds the listener. The anonymous `VideoAdListener` refers to `ourBlockId` unqualified, and so do the `notifyNoAd` calls. If that enclosing method has a parameter or local variable named `ourBlockId`, those references would silently bind to it instead of the field. The listener is built only once, so it would then report the first load's value forever. I need to confirm the method's signature before settling on the unqualified form. If there is a clash, I will qualify the references with `UniplayVideoAdapter.this`.

Outside this file, the field is public, so anything that reads or writes `requestId` on a `UniplayVideoAdapter` must switch to the new name. That is probably tests or a factory, and it still needs a search across the project. The other adapters get the same treatment in parallel, and I will keep their wording consistent. The initial value stays `""`, so callbacks that fire before any show still receive an empty string, as they do now.

A test should pin the behaviour the rename must preserve. After `showAd` is called with some id, `onShown`, `onClicked` and `onClosed` receive that id. When no ad is ready, `onShowFailed` receives it too. Report events "03" and "04" carry an empty block id, while "05" and "06" carry the stored one. A listener callback that fires before any show passes `""`. A second load followed by a show with a different id must report the new id through the reused listener. That case catches both a lost `this.` qualifier and accidental capture of a local.